The first page of the home screen's bottom bar, the horoscopes tab, opens the old horoscopes list screen. It should open the horoscopes landing screen, so that tapping the first tab brings users to the current horoscope entry point. The other four tabs should stay as they are.

HomePageFactory reports 5 pages and maps each position to a fragment in the order of home_bottom_menu. Position 0 builds a HoroscopesFragment imported from the ui.fragment.homepage package. Positions 1 through 4 build HoroscopesDashboardFragment, UnlimitedChatFragment, ResearchFragment and the biorhythms fragment. The fix is to have position 0 build HoroscopeFragment, the landing screen, which resolves without an import, probably because it lives in the same package as the factory. Then the HoroscopesFragment import is no longer used and goes away. I also update the class comment so it names the horoscopes landing page instead of a generic horoscopes page.

I leave the count and the other positions alone so the tabs keep matching the menu order. I still need to check whether HoroscopesFragment is used anywhere else before deciding whether it can be deleted. A test should check that create(0) returns a HoroscopeFragment and that positions 1 through 4 still return their existing fragment types.